The query builders pass bare numeric operator codes such as 3, 7 and 12 when they build Restriction objects. A reader can't tell what each filter does without looking up the codes. We want the operator on each restriction to be named, with no change in the queries that get built.

In MixPremiacaoQueryBuilder, both mix overloads build a Restriction on "mix.idMix" with a bare integer operator. The overload that takes a MixQueryBuilder nests that builder's query object under code 12. The overload that takes an Identity matches the long value under code 3. Nothing in the code says what those codes mean. The sibling builders (OperacaoMix, Linha, UsuarioProduto) follow the same pattern, and OperacaoMix and UsuarioProduto also use 7 for their no-value restrictions. I'll replace the literals with the named constants on IRestriction: IN for 12 and EQ for 3, plus IS_NULL for 7 where other builders use it. Then I import IRestriction next to Restriction.

This is a readability change only. The constants have to carry the same values as the literals they replace, or the generated queries change. I still need to check the IRestriction definitions against 3, 7 and 12. The Identity overload keeps its requirement that mix is non-null. A test should build each mix variant and assert that the restriction's operator and path are unchanged.